Two local names in the HTML5 activity's Kotlin code read badly. A caught exception named `ignored` is actually used to print a stack trace. A circular reveal animation on the loading overlay has a snake_case name that doesn't describe it. Rename both so the code states what it does and follows Kotlin naming conventions, with no change in behavior.

In Html5Activity, the background thread that calls the 403 logger endpoint through Api.getInstance(...).getBody catches Exception into a variable called `ignored` and then calls printStackTrace on it. The name claims the exception is discarded when it is in fact used, which misleads readers and probably trips lint checks for used "ignored" variables. I'll call it `e`. The catch type and the printStackTrace call stay the same.

Further down, inside the loadingOverlay.post block, the result of ViewAnimationUtils.createCircularReveal is stored in `false_arrive_start_anim`. That is snake_case, and it is unclear what it means for a reveal centered on the overlay whose radius grows from 0 to half the diagonal. I'll rename it `reveal` and update its start() call. Both variables are local to their blocks, so nothing else needs changing. The rename doesn't alter behavior, so a compile and a quick run showing the overlay reveal still plays is enough; no new test applies.